The constraint-tracking worker helpers complete their futures by calling `ListenableWorker.Result.a()` and `Result.b()`. These names are unclear and do not say which outcome they produce. The helpers should complete futures with the clearly named success and failure results, so callers and tests read correctly.

Right now `checkSuccess` sets the future to `ListenableWorker.Result.a()` and `checkFailure` sets it to `Result.b()`. The doc comments on `isSuccess` and `isFailure` repeat those opaque names. Nothing in the call sites says `a` means success and `b` means failure. A reader has to trust the helper names. The new plugin test and the example host import `isSuccess`, `isFailure` and `getTag` from this file, so these helpers need to read plainly. I'll call `Result.success()` and `Result.failure()` directly and update both doc comments to match. I considered adding local aliases instead, but that would only layer another name over the unclear one.

The public wrappers keep their names and signatures. They still return whatever `future.set` reports, and `getTag` is untouched. I should still check that the `ListenableWorker.Result` on the classpath really exposes `success()` and `failure()`. A test should set a fresh `SettableFuture` through each helper and check two things: that the completed value equals the matching result, and that the helper returns true the first time and false on a second set.